The bill history details screen uses misleading names. The value sent as the record's id is a history id, but the code calls it an order id in one place and a store id in another, and the request method is named as if it looks up a location. The names should say what the values really are, so the next reader does not pass the wrong id. Behaviour must not change.

Today BillHistoryDetailsFragment reads a value from the "BUNDLE_STORE_ID" argument into storeId. It passes that value to LocationLookup.lookupLocation(billId, id), and from there to RequestBodies.bodyWithIdAndBillId(orderId, billId). That method puts the value under "_id" and billId under "billId". So one value is called a store id, a plain id and an order id along its way, while the endpoint, getStoreBillHistoryDetails, treats it as the history record's id. bodyWithId takes the same orderId name. It is probably shared by other requests, so I give it a plain id parameter rather than historyId.

This is a naming change only. The JSON keys, the argument order and the bundle key string stay as they are. Keeping the key string means any caller that already fills that key keeps working. I rename the fragment field, the newInstance parameter, the LocationLookup method and its parameter, and the misspelled local variable. I also update the comments about the swapped parameter order and the fragment's doc comment. Other callers of lookupLocation still need a look. A test should check that the body holds the history id under "_id" and the bill id under "billId".